The net-speed tab of the home screen no longer lines up with the rest of the app. Its view still refers to header and category binders, an ad-wall presenter, and presenter, usage-manager and polling-service methods under names the rest of the code no longer uses. The battery tab has already moved to the current names. As a result the tab cannot be built, and it cannot be exercised end to end against the API server. The view should bind, load, refresh and collect flow rewards through the app's current components, with its behaviour unchanged.

HomeNetSpeedView builds a MultiTypeAdapter in initRecyclerView. It registers a header binder for HomeMainUserInfo, a category title binder for HomeTaskCategoryTitle, and the usual lottery, image, divider, app, wifi and video binders. It creates an ad-wall presenter only when the context is an Activity. Otherwise the header binder receives null. Loading goes through presenter.loadData with 2 from requestData and refreshData, and with 1 from pull-to-refresh. The app usage list comes from usageManager.refreshUsage and getAppTaskList. The polling service is switched off in onFail, told in the reward path that a reward was collected, and given the flow max gold, seconds and kb in applyPollingConfig.

The trouble is that each of those names is out of date. The header binder for the flow tab is FlowTopBinder, which takes a FoxWallPresenter. The category binder the battery tab registers is CategoryViewBinder. BatteryChangeView already uses FoxWallPresenter for both of its presenters. HomeNetSpeedView still imports HomeHeaderBinder, CategoryTitleBinder and AdPresenter, and calls loadData, refreshUsage, getAppTaskList, setRunning, onRewardCollected and setFlowConfig. I plan to switch to loadPageData, queryUsage, getAppTaskInfos, enableFlowIfAllowed, resetFlow and setFlowData. I still need to check each one against the presenter, AppUsageManager and PollingService so that the argument lists match. My reading is that they keep the same arguments: an int page mode, the (0, appMiniTime) pair, a boolean, nothing, and the three flow values.

I could add adapter methods or old-name aliases on the service and managers so this view stays as it is. I would rather point the view at the single API the other tabs use. Aliases would leave two spellings of every operation, and the battery tab shows the new spelling is the one being kept. This view changes only at its imports, the wallPresenter field type and its call sites. No control flow moves.

Several details must survive the switch. The Activity check stays, so the wallPresenter field can still be null, and FlowTopBinder must tolerate a null presenter the same way the old header binder did. Pull-to-refresh still passes 1, while requestData and refreshData still pass 2, so the presenter can tell the two kinds of load apart. applyPollingConfig keeps its guard, doing nothing unless the service is bound and userInfo and its data are present. onFail still passes false to the service before reporting the message to the callback. The usage branch still runs only when usage permission is granted or the server sent no usage list, and it still guards against a null usageManager.

The field type of wallPresenter changes to FoxWallPresenter. Anything outside this class that reads that field needs a look, since it is public. FlowTopBinder itself is being moved onto the standard ItemViewBinder base and Hawk.get, so the header this view registers is probably the one other code expects.

A Robolectric test should open HomeActivity on the net-speed page against the API server. It should check that the adapter binds the header through FlowTopBinder and that app tasks appear through AppTaskBinder. It should check that pull-to-refresh and the explicit refresh both reach the server. It should check that collecting a flow reward resets the polling service's flow, and that a failure turns the flow off and passes the message through. It should also check that the flow max gold, seconds and kb from the user data reach the service once both are available.